The 信息价 tests for jobs A03-4 through A03-9 (search, trend chart, material photos, corrections and material look-ups) are still to be written. They need the same Robolectric scaffolding that the existing 信息价 test class uses: resetting backend answers and the shared ChangeInfo state, letting delayed work settle afterwards, opening activities, tapping views, picking popup rows, and reading screen, dialog and toast text. Today all of that is private to the one class, so a second class would have to copy it. The new tests should reuse the same behaviour so both classes start and finish from the same state.

Right now A03PriceInfoTest keeps everything it needs inside itself. setUp calls BackendHelper.reset() and then writes the declared start values into ChangeInfo (cityName "区域", name "目录" and the rest). tearDown idles the main looper for five seconds, so the toast guard and the delayed refresh ends run before the next test. The UI helpers are all private: answer, open, click, pick, row, tap, popupList, texts, dialog, toast and collect. Some are instance methods, and popupList reads the test's own app field.

I want to put A03-4 to A03-9 in a separate class, because the existing one is already long and these jobs cover other screens: SearchActivity, SearchDetailsActivity, the chart and the member page. That class must start from exactly the same ChangeInfo state and settle the looper the same way. Otherwise one class can leak static state into the other, depending on the order the runner uses. Copying the reset block would let the two drift apart the next time a ChangeInfo field is added.

The smallest step is to move the bodies of setUp and tearDown into static methods, resetPriceState and settleDelayed, and have both classes' @Before and @After call them. Then I widen the helpers from private to package-private static, so the new class can import them statically. I considered an abstract base class, or a shared helper class next to BackendHelper. A base class would tie the two classes together through inheritance just to share methods. A new helper class would mean moving a lot of code out of the file the helpers belong to. Static package-private access keeps the helpers where they are and changes their visibility and makes them static.

The one helper that blocks this is popupList, which uses the instance field app. I will replace it with RuntimeEnvironment.getApplication(), which probably returns the same application Robolectric gives each test, so the helper behaves the same. answer, pick, row and tap were instance methods only because they were declared that way, and apart from row and tap calling popupList they call nothing that needs `this`, so making them static works. The field app stays for the existing tests that use it.

Some edge cases: the Javadoc for resetPriceState should say what it does ("no answers, no requests, and the shared state at its declared start values"), because other classes will now call it without seeing the body. settleDelayed must keep the same five-second idle, or the toast guard of one test could swallow the toast of the next. Nothing else in the existing class should change. Its setUp and tearDown still do the same work, just through the new methods.

The proof is that A03PriceInfoTest passes unchanged and that the new class compiles against the static imports. Its first test, that a typed keyword sends a suggest request with keyword 水泥, should pass whichever class runs first. That shows the reset really puts ChangeInfo and BackendHelper back to a clean state between the two classes.